The icon token holders in the settings package have opaque names, `d_2` and `f_2`. Call sites such as the top bar actions in ContentWrapper and the about and version rows in SettingsScreen therefore give no hint of what icon they use. Readers have to open the holder to learn what it is. I want these holders to have meaningful names across the codebase, with no change in behaviour.

In ContentWrapper, the lambdas that draw the top bar action buttons pass an icon token to `y0_2.d`. One branch passes `f_2.c` and the other passes `d_2.h`. The same `d_2` holder also supplies the icons for the version, update and four preference rows in SettingsScreen, and `d_2.g` is used in a top app bar elsewhere. Those uses suggest `d_2` groups the about-section icons and `f_2` holds settings icons. The names say neither. I plan to rename the classes to AboutTokens and SettingsIconTokens rather than add aliases or wrappers. That fits the already readable neighbours ButtonTokens, ChipTokens and ColorTokens, and it leaves a single name per holder.

Only the class names change. The field letters (`c`, `h`, `a` through `g`) stay as they are, so each call site picks up the same icon value. The imports must change, along with every fully qualified reference such as `app.settings.d_2.g` in the typeface-related code. Other users probably exist, so I still need to search the whole project for leftover `d_2` and `f_2` references in the settings package. A build that compiles cleanly is the main check. A screenshot test of the settings screen and the top bar, if one exists, would confirm the icons did not change.